The effect lab screen is out of step with the rest of the app. For ONE product-line devices it still uses a device-store lookup that the rest of the codebase is moving away from, while other screens now treat these devices through the store's combined-device lookup, which may find nothing. The language-to-locale mapping also reads the language codes in a way that no longer matches how those codes are exposed. The screen should find ONE devices the same way other screens do, and it should keep choosing the same locale for each saved language.

Today the activity branches on the product line to find its device. PARTY_BOX goes to DeviceStore.findCalvoLinDevice(uuid), ONE goes to DeviceStore.findOneDevice(uuid), and every other line yields null. Elsewhere in the codebase, the view models that handle ONE-family hardware are being built around combined devices; the BravoNix view model, for one, now imports CombinedDevice. So this screen should resolve ONE devices through the store's combined-device lookup, which by its name returns null when nothing matches. I still need to check that the object this lookup returns offers what the rest of the activity uses from the device.

I am keeping the when over EnumProductLine as it is and changing only the ONE branch. I could widen the combined lookup to cover PARTY_BOX as well, but nothing here asks for that, and CalvoLin devices keep their own lookup. The else branch already gives null, so the result of the when is nullable either way. A null from the new lookup goes down the same path as an unknown line. That path comes after the when, and I should confirm it handles null cleanly rather than assuming it does.

The second part is the locale block. When a language string is set, the code compares it against 24 LocaleLan values and maps each to a Locale. Examples are en-US, nb-NO, in-ID, iw-IL and zh-TW. Anything that does not match falls back to Locale.ENGLISH, and the chosen locale is passed to setLocale. The comparisons currently read LocaleLan.lanEn and the like as properties. They need to become explicit getter calls such as LocaleLan.getLanEn(). That fits LocaleLan probably exposing these as static getter methods, which Kotlin does not turn into property syntax. I should look at LocaleLan itself to confirm this. Either way, the Locale on the right of each branch stays exactly the same, and so does the order. Only how each code is read changes.

Using a call rather than a constant in a when branch is fine in Kotlin. The branches compare by equality and are tried top to bottom, so the first match wins just as before. One thing to watch is if two getters ever returned the same string: the earlier branch would take it. That is no different from today. The TextUtils.isEmpty guard still runs first, so an empty language never reaches the table.

I may also need to touch other places that read LocaleLan the same property-style way. A project-wide search for lanXx references is worth doing, so this activity is not the only one fixed.

A test should pin down that each of the 24 language codes still maps to the same language and country pair, including the legacy codes "in" and "iw" and the Norwegian "nb". It should also check that an unknown string gives Locale.ENGLISH. For the device lookup, a test should show that a ONE uuid resolves to the device the combined lookup returns. It should also show that an unknown uuid leads to null and does not crash, and that PARTY_BOX still goes through the CalvoLin lookup.